The network jobs carry small bits of redundant code. One is a cast used to pass the retry backoff multiplier. Another is a local variable that only aliases the response string before it is parsed as JSON. These add noise to code people read often, so InitJob should be tidied without changing behaviour, in line with the other jobs.

Right now InitJob builds its Volley request with DefaultRetryPolicy(10000, 10, (float) 1.2). That is a double literal cast to float, when the float literal 1.2f says the same thing directly. In onSuccess, it copies response into responseString and then parses only that copy into a JSONObject. Neither of these does anything. I'm replacing the cast with 1.2f and passing response straight to the JSONObject constructor. Timeout, retry count, multiplier value, priority and caching all stay exactly as they are. I'm not going further, for example by extracting a shared retry-policy constant, because the same cleanup is being applied by hand across AdRequestJob and the other jobs. Keeping each edit literal makes it easy to review.

The edge cases don't move. A malformed response still throws JSONException out of onSuccess, and status is still set to true before parsing. There is nothing new to test. Existing tests, if there are any, should still see the same retry policy values, and onSuccess should still handle theme_id the same way.